The ride details sheet keeps its booking-action navigator, its callback, its ride card and its content container to itself. The stops toggle, the comment box and the current-ride presenter need to reach these, and to hold the ride screen without keeping a closed screen alive.

Today RideDetailsPresenter takes navigator and callback as private constructor properties. It only uses them inside itself, for example calling navigator.onRefresh() in onStop2. The card, mRideDetailsBottomSheetView, and the parent view probably come from BottomSheetContainer, and outside code has no way to get at them. The new helpers work from the presenter: the stops toggle works on a TicketCardView, and the comment header needs a ViewGroup to fill. So I am making navigator and callback public. I am exposing the card under the two names the callbacks already use, ticketCard() and getSelectablePanelBody(). I am also adding a read-only container that returns parent. I am not adding setters or copies, so every caller sees the same live card and view.

The screen is held through a WeakReference in viewRef, not a strong field. A finished Activity must not be pinned by the presenter or by the reservation service that stands behind the current-ride presenter. viewRef starts null and its referent can be cleared, so callers have to handle both cases. A test should pin down four things: both card accessors return the same instance, container is parent, viewRef is null until a screen registers, and the existing onStop2 refresh still works.